The weekly calories history screen should keep loading older weeks as the user scrolls to the bottom. This should work once the list holds five or more weeks. Right now the paging hooks are called on the adapter itself, but the adapter library in use exposes load-more through a separate module. The screen also depends on a generic routed action to do the work, which hides the paging logic. The wanted result: reaching the end appends the previous weeks, and when none remain the list shows that it has ended.

Today, in onCreate-style setup, when getItems().size() is at least 5, MyCaloriesDetailActivity calls setEnableLoadMore(true) and setOnLoadMoreListener directly on the adapter. It passes an ActionRouter tagged 19 along with the recycler view. That matches the older BaseQuickAdapter API, where load-more lived on the adapter. In the newer version, load-more is provided by a module that the adapter opts into. I am making MyCaloriesAdapter implement LoadMoreModule, so the calls need to go through getLoadMoreModule(). The new listener takes no recycler view argument. The ActionRouter indirection hides what case 19 actually does, and the weight record screen is dropping ActionRouter for an inline lambda too. I'll write the logic inline here as well.

The listener takes the last item in getItems(), casts it to WeekCaloriesInfo, and asks CaloriesHistory.loadPreviousWeeks for earlier weeks, passing a DataCallback(this, 8). Exactly what that callback does still needs a look. A non-empty result is appended with addData and followed by loadMoreComplete. An empty result calls loadMoreEnd(true), which should stop further triggers.

Edge cases: the last-item lookup is only safe because the listener is registered only when at least 5 items exist. If items could later be cleared, this would throw, so I should check that the list never empties. The ActionRouter import goes away here. Whether case 19 in ActionRouter can be removed needs checking elsewhere. A test should pin three things. Scrolling to the end appends older weeks in order. An empty load ends paging and triggers no more requests. Fewer than 5 items leaves load-more disabled.